When a rental listing is edited and re-published, the pictures that already sit on the server are treated like new local photos and sent through the upload path again, and that breaks re-publishing. The form also lets a listing through with the total floors filled in but the unit's own floor left empty. Existing pictures should be kept as they are, and both floor fields should be required.

In the upload callback, once the OSS signature call reports success, I loop over Bimp.tempSelectBitmap and request a fresh signature for every ImageItem, then upload it as "images/<uuid>.png". The comment says mCount is only raised in the Qiniu path, so this path waits until the count reaches the full list size. An item loaded from an existing listing is probably a remote name, not a local file, so uploading it makes no sense. I plan to treat a path containing "storage" as a local file and to skip every other item while still incrementing mCount, so the completion check still reaches the list size. Matching on "storage" is a rough heuristic, but it is the same test used in the hosting activity's loop, so the two screens stay consistent.

The floor check in validation only looks at mAllFloor. I am extending it to reject an empty mFloor with the same toast. A test should cover two cases: a mix of remote and local images, where only the local ones are uploaded and publishing still completes, and an empty mFloor, which blocks submission.